RefineAdapter exposes its two accessors under misleading names. onOrientationChanged() actually returns the index to preselect, and initScreen() returns the key under which an option's selection is stored. Callers in the advanced, neighborhood and refine search screens read like they are reacting to lifecycle events. Give the accessors names that say what they return, so the selection and filter logic is easy to follow.

RefineAdapter's onOrientationChanged() just returns options.getPosition(), and initScreen() returns options.getValue(). Neither has anything to do with orientation or screen setup. In AdvancedSearch the position accessor serves three purposes: it feeds searchTypeSpinner.setSelection, onItemSelected compares it against the incoming position to tell a real change from the automatic initial selection, and it supplies searchTypeIndex before a restart. The value accessor is the key that extraParams.put uses for the chosen label. NeighborhoodSearch and RefineSearch call the same two methods. Because of the names, every reader has to open the adapter to learn what comes back, and a comment beside each call site has to explain it.

I'm renaming them getPosition() and getValue(), after the options methods they wrap. I'm not adding new methods next to the old ones, because that leaves the misleading names callable. The rename has to reach every caller at once: the three uses of the position accessor and the extraParams key in AdvancedSearch, the setSelection call in NeighborhoodSearch, and selectedFilters.put in RefineSearch. The AdvancedSearch comment that names initScreen() needs updating too. I should search the project for any other caller before compiling. Behavior stays the same. A useful test checks that the initial spinner selection does not trigger a restart and that refine selections are still stored under the option's value key.